Two paths in the order flows are not covered by tests. When the last rebate is claimed, the claimable list may be left on screen empty instead of going away. In the reservation form, an absurdly large amount such as "99999999999" must get the same amount prompt as non-numeric input. Both need pinning down so they don't regress.

Today the rebate test waits until "1000" is gone from the claimable page and finds "500", but it never claims that last one. So nothing checks what happens when the refreshed first page comes back empty. I want it to claim "500" and then wait until the parent of the claimable ListView is GONE. I check the parent rather than the list because the list probably sits inside a container that is what actually hides, likely giving way to an empty-state view. That view hierarchy still needs a look.

In the reservation form, the test types "一百", submits expecting "请输入预约金额", and then goes to "50". I'm adding a submit after "一百" that expects "请输入预约金额", then typing "99999999999" and expecting the same prompt. That amount is probably beyond what the parse accepts. It should be rejected the same way as non-numeric text, not crash and not reach the minimum-investment check that "50" hits. These are test-only additions. If the app doesn't behave this way, the screens themselves will need fixing.